In the payments designer, switching the properties panel to a new mode sets up the header in a redundant way. It also forces the first list row into an explicit selected state on top of selecting it. The panel should be set up once, cleanly, without forcing a row state that the list's own selection handling should own.

In setPropertyPanel, propertiesPanel.setHeaderText(header) is called right before setHeaderTextAndWidth(header, 300, valueHeader, 175, "", 0). The second call sets the same header text along with the column widths, so the first call is probably just redundant work. After setListDefaults and setSelectedIndex(0), the code also calls getSelectedEAListItem().setSelectedMode() by hand. That pushes the row's visual state directly instead of leaving it to the list's selection logic. It can also throw if buildListItems(mode) returns an empty list and nothing ends up selected. The surrounding catch would then swallow that, but it prints a stack trace.

I'll drop both calls and keep setHeaderTextAndWidth and setSelectedIndex(0). I still need to check that setSelectedIndex really updates the selected item's mode in the list component; if it does not, the first row could lose its highlight. A test should confirm three things: each mode shows the header and value header, the first row appears selected, and an empty item list causes no exception.